In the DecoyCalls router, callers expect relay entry points for writeToParcel, getListType and removeOnlineState, matching the forwarding convention other routers follow. No such entry points exist today, so callers have nothing to use. Add them without changing the behaviour of the underlying methods.

DecoyCalls already has writeToParcel(GameBannerInfosEntity, String, Parcel, int, long), getListType(long, LiveEndEntity, String) and removeOnlineState(int, List, boolean). There is no relay-named entry point for any of them, though sibling routers offer thin forwarders of this kind. CallRouter57, for example, has updateLastSubsTimeRelay calling updateLastSubsTime. Callers that follow this convention probably need the relay names on DecoyCalls, so I'll add three public forwarders. Each takes the same parameters in the same order and passes them straight through, returning getListType's int unchanged.

I could rename the existing methods or widen their visibility, but that might break current callers. Pure delegation leaves the originals untouched. removeOnlineState takes a raw List, and I'll keep it raw in the relay so the signature matches exactly with no cast. Other routers get similar forwarders at the same time, so the files stay consistent. A test should check that each relay gives the same result and side effects as calling the original directly with the same arguments.